The platform decoder contract now uses descriptive method names and adds colour-space-aware variants of both the general decode and the JPEG-with-length decode, each taking a flag asking for conversion to sRGB. The ART-based decoder still exposes its decode entry points under single-letter names and has no colour-space variants, so it no longer satisfies that contract. It also calls its collaborators by old names that no longer line up with their updated ones. The ART decoder should fulfil the updated contract, including the colour-space variants, while keeping its existing decode, retry and bitmap-pool behaviour unchanged.

Right now ArtDecoder overloads the name `a` four ways. Two are the public interface methods: a plain decode from an EncodedImage, and a JPEG decode that takes a length. The third is a protected stream decode that fetches a bitmap from the pool `d` and uses it as the decode target. The fourth is a private static helper that builds BitmapFactory.Options with a bounds-only pass. Its calls into EncodedImage, Preconditions, BitmapUtil, the pool, CloseableReference and SimpleBitmapReleaser also use single letters (`d()`, `g(length)`, `l()`, `j()`, `a(...)`). Because the interface and those collaborators now use descriptive names, this class has to follow them or it will not compile.

I'll rename the two public overrides to decodeFromEncodedImage and decodeJPEGFromEncodedImage. I'll also switch every collaborator call to its descriptive form: getInputStream, isCompleteAt, getSize, getSampleSize, checkNotNull, getSizeInByteForBitmap, the pool's get and release, CloseableReference.of and SimpleBitmapReleaser.getInstance. I still need to confirm that each of those names really exists on its class. The protected stream decode and the private options helper are not part of the interface, so I'll leave them named `a`.

Renaming has one trap. Both retry paths currently call `a(encodedImage, Bitmap.Config.ARGB_8888, regionToDecode)`, and that resolves to the public plain decode only because of overload matching. Once the public method gets a new name, the remaining `a` overloads no longer fit that argument list, so the call would fail to compile. Worse, a careless edit could end up pointing it at the wrong helper. Both retries must name decodeFromEncodedImage explicitly. The retry conditions stay exactly as they are: plain decode retries only when the preferred config was not ARGB_8888. In the JPEG path, as its comment says, the retry decodes the whole encoded image rather than only the first `length` bytes. I am not changing that here.

For the colour-space variants I considered doing real colour conversion. But this decoder goes through BitmapFactory with pooled inBitmap reuse, and nothing in it handles colour spaces today. Adding that would change decoding behaviour on these devices and mix with the pool-reuse logic. So each variant simply delegates to its non-colour-space counterpart, passing the same config, region and (for JPEG) length, and ignores `transformToSRGB`. A short doc comment will say the flag is unused here, so no caller expects a conversion that never happens.

Edge cases to keep intact:
- In the JPEG path, completeness is checked against `length` before the stream is wrapped.
- The stream is wrapped in LimitedInputStream only when getSize exceeds `length`.
- The pooled bitmap is released on IllegalArgumentException, on any RuntimeException, and when the decoder ignores inBitmap.
- The non-pooled fallback bitmap is wrapped with SimpleBitmapReleaser.

All of this is renaming-only inside the method bodies. Beyond this file, other PlatformDecoder implementations and every caller of the old `a` names probably need the same treatment, and I should check them.

Tests should pin down several things. Each colour-space variant should return the same result as its plain counterpart whether the flag is true or false. Decoding with a non-ARGB_8888 config that throws should fall back to an ARGB_8888 decode through decodeFromEncodedImage. On the JPEG path, the stream should be limited only when the size exceeds the length. A pooled bitmap should go back to the pool on every failure path.